The completion callback for advert writes re-reads the advert after an insert or update, but that code is written against short, unclear type and method names. It is hard to tell which scheduler runs the query, where the result is delivered, and what receives it. Neighbouring database callers are moving to readable reactive names for the same building blocks. This callback should use them too, so the whole flow reads one way. Behaviour must not change: the same lookup by advert number, the same threading, and the same result handler.

Today, in the insert branch and the default (update) branch, onComplete takes the advert number from the details and passes it to getByAdvertNumber on the advert details DAO. A null number goes through unchanged. The query is routed through .A(M3.f_2.a), which is probably the IO scheduler. It is then wrapped in an I3.d_2 together with B3.b_2.a(), which is probably the main-thread scheduler, and a 0 flag. Finally y(new p_2(21)) is called on it. Nothing in those names says "subscribe on IO, observe on main", so the intent lives only in the class comment.

The other callers are switching to schedulers.Scheduler and AndroidSchedulers.mainThread(), workers.Schedulers.IO, and single.ObserverWrapper. AuctionsOptions already wraps its consumer in an ObserverWrapper before subscribing. I'll do the same here: the query becomes a CursorUtil with subscribeOn(Schedulers.IO), the observed wrapper gets the main-thread scheduler and the same 0 flag, and p_2(21) goes inside an ObserverWrapper passed to subscribe. I still need to check that subscribe expects an observer, and that wrapping p_2 this way matches what y did before. I'm keeping the two branches duplicated rather than folding them into a helper. The only difference between them is the log line, and keeping the edit mechanical makes the renaming easy to check.

AdvertChoiceHandler builds this callback with mode 1, so the update path is the one that runs after a toggle. A test should cover both modes. It should confirm the lookup uses the advert number and not the id, that a null number reaches the query unchanged, that the query runs on IO and delivers on the main thread, and that the p_2(21) handler receives the result.